When the position summary request on the position management screen returns no response body (for example, on a network failure), the screen crashes. It should fail quietly instead, keeping the existing handling for non-200 responses, so that an unreachable server no longer crashes the app.

Right now, in PositionManagementActivity, getPositionSummaryList is called with the recruiter's UUID and token, the status number and a limit of 100. The loading dialog is then stopped and Utility.authenticationValid is called on responseBody.getCode(). That call happens before any null check. The very next condition already tests responseBody != null before checking for code 200, which shows a null body is an expected outcome. When it happens, the auth check throws a NullPointerException first and the later null check never runs.

The smallest fix is to run the authentication check only when a body exists, using the same responseBody != null guard the 200 branch already uses. I'd rather not add an early return on null, because whatever follows the 200 branch probably already covers the null case, and I don't want to skip it. A test should give a null body and check that nothing crashes, and give a non-null body with an invalid-auth code and check that it still returns early.